The test stages stage1 through stage7 in the resource builder each repeat the same setup. That setup is the seven-row room of 320 pixels, its single area, the player's "我" quest, and the player unit at its starting spot. Because it is copied, changing the shared room or the player's start means editing every stage, and it is hard to see what makes each stage different. I want the common room written once, with each stage adding only its own quests, units, fills and dialogue. The built resources must stay exactly the same. The play tests repeat a similar key pickup, and that should be shared too.

Right now stage1 to stage7 each start by building a Stage from the same seven map rows. Each row is a wall, eighteen open cells, and a wall. Each stage then calls area(0, 320) and adds quest 0, "我" / "是我自己。" for PLAYER with 127, 0. Somewhere in its body it places the player with unit(PLAYER, 40, 120, 0, 0). After that come the parts that differ: the gear and clock in stage1, the stone tablet with a keyword in stage2, the door and recipe in stage6, the dialogues in stages 5 and 7, and so on. The only cause of the problem is copying. No stage changes the shared part.

I plan to add one static helper, room(). It builds the stage, sets the area, adds quest 0 and places the player, then returns the Stage. Each stageN then starts from room() and keeps only its own lines. I considered a helper that takes a varargs list of extra units or quests. I don't want it, because the stages use quite different calls: fill, recipe, door, watch, keyword, dialogue, and setting .icon on a quest. A plain starting point that the caller keeps changing fits the builder style these methods already use. I'll give room() a short doc comment saying it is one room 320 pixels wide with the player at its left.

Order is the subtle part. Today the player unit is not always added right after quest 0. In stage1 the gear and clock quests come before the player unit. In stage6 all five quests and the recipe come first. In stage2 and stage3 the player goes in before fill, and fill probably adds units. If units get indices by insertion order, or quests and units go into one output stream, then moving the player unit before the later quests could change the bytes written. I need to check how Stage serializes quests and units. I expect units to be kept in their own list, so what matters is that the player is still the first unit in every stage, and that holds. Quests keep their order too, since quest 0 still comes first and the stage-specific quests follow as before. The only possible difference is where the player's unit call sits relative to the later quest calls, so I'll check that the built output matches, not just assume it.

Stages before stage1, the ones above this block, have different layouts. I'm leaving them alone. Only stages that really share this exact room should use room().

The play test harness has the same kind of copying. openDoor() and two PlayTest cases all do walk(150, 140), click(200, 132), read() to get the key in stage 0. I'll pull that into pickUpKey() in Harness and have openDoor() build on it. The hand-selection test can start from pickUpKey(), because the first card choices it checks don't depend on where the player is standing. The door test replaces its first four lines with a call to pickUpKey(). This only changes how the tests are set up, not what they check.

For checking, the existing play tests should pass unchanged. The best proof is to rebuild the resources and compare them with the current output byte for byte, since the goal is the same data. If the output differs, I'll move the player's unit call in room() or rethink the helper before going on.